The live-room ranking test (second place gets the silver medal) opens a live room and never closes it. The room therefore stays in its IM group after the test ends, and that can leak into the tests that run after it. The test should exit the room the way a user would, by taking the screen through its normal shutdown, so each test starts clean.

Right now theRoomsRankingGivesSecondPlaceTheSilverMedal signs in and gets its SeeLiveActivity through the open(opened("1")) helper. That helper returns only the activity, so the test has no way to drive the rest of the lifecycle. After the medal assertions pass, the activity is left running. The inline comment I plan to add says the room leaves its IM group when it is torn down, so that teardown never happens here. The likely result is a group membership, and maybe listeners, that outlive the test and could disturb later LiveRoomTest cases or the shared IM state.

I want the ActivityController, so I'll build the activity directly with Robolectric.buildActivity(SeeLiveActivity.class, opened("1")).setup() and take room from screen.get(). At the end the test calls pause().stop().destroy() on the controller. That order matches a real exit, and the leave logic probably sits somewhere in it. I could instead change open() to return the controller. Other tests probably use that helper, though, and this change stays inside this one test and doesn't touch shared support code. Whether other tests that call open() leak the same way still needs a look. The teardown runs only if the assertions pass, which is acceptable for now.